The wall page view model no longer builds against the shared APIs it depends on. The navigation analytics rail-click call, the play-live dialog data, and several configuration, authentication, entitlement and content-item checks have been reshaped, and the other view models are being brought in line with them. The wall page still uses the old parameter names and call forms. It also passes possibly-null values into page-type resolution, which now expects plain strings. Please bring the wall page in line so it compiles. Analytics events, the upsell, login redirect and live-dialog behaviour must stay as they are today.

Right now WallPageViewModel still talks to the shared pieces in their old shape. The rail-click report to navigationAnalyticsInteractor.onNavigationRailClick uses names like navigationElementTitle, railPosition, itemPosition and railType. PlayLiveDialogData is built with headerText, watchLiveCta, watchFromStartCta and the onWatch… callbacks. The flag checks are written as function calls: isLocked(), isLoggedIn(), isLoginPanicMode(), isWatchLiveOverlayEnabled() and isRegisteredOnly(). RowsViewModel is being moved to the new vocabulary in the same effort. Its rail click now uses elementTitle, elementType, railSequence, pathType, railTitle, elementSequence and railLayout. Its dialog now uses title, labelLive, labelStart, actionPlayFromLive and actionPlayFromStart. So the wall page is the one left behind.

The fix is to rename the arguments and switch the flag checks to property access. The values passed stay the same. The rail sequence is still "1". The element sequence is still the computed item position, and the layout is still RailType.VERTICAL_LIST lowercased. The dialog still reads the same dictionary keys and still routes to emitOnClick with LiveContentPlayHead.LIVE or START. One thing to watch: item.isLive() stays a call. RowsViewModel is moving to isLive() too, so it is a function on ContentItem, while isLocked becomes a property. It is easy to get that asymmetry wrong.

Page-type resolution needs more than a rename. analyticsTitle is probably nullable, and composerUseCase.getFeatureIdentifier probably returns a nullable String. getPageType now wants non-null input, so I coerce both with orEmpty(). The other option is an early return or a null-check branch when either is missing. That would skip onNavigated entirely, which is a behaviour change I don't want. Defaulting to empty keeps the event firing. onNavigated itself still receives analyticsTitle untouched. I still need to check that getPageType maps an empty title or identifier to a sensible default rather than a wrong page type.

The branch order in onItemClicked has to survive intact. Locked items trigger lockedContent and return early, so no rail click goes out for them. The login redirect fires only when the user is logged out and login panic mode is off. The live overlay appears only for live items with the overlay enabled. lockedContent still picks RegisteredUserPlayAccessContent for registered-only users and UserPlayProContent otherwise. Any tests or fakes that stub these use cases as functions will need updating to stub properties.

Tests should pin down several cases. First, a locked item emits the right upsell type for each entitlement state and reports no rail click. Second, a logged-out user outside panic mode goes to auth navigation, while panic mode lets them through. Third, a live item with the overlay enabled emits dialog data whose labels come from the three dictionary keys and whose two actions emit LIVE and START respectively. Fourth, the rail click carries railSequence "1", the 1-based element sequence and the lowercased vertical-list layout. Finally, a null analytics title still produces a navigation event.